The observable list behind our tables, lists and combo boxes overrides almost every mutating method of ArrayList, plus clone, and pulls in Comparator, Predicate and UnaryOperator only for that. Most of these overrides exist for operations our models and their callers do not perform on these lists. We want the class cut back to the mutations the project actually uses. Those are appending, appending a collection, removing and clearing, and each of them must still refresh the component showing the list. A smaller class is easier to read and to keep correct.

Today the class extends ArrayList and wraps each mutator so that a change calls notificar and the registered observers refresh their table, list or combo box. Besides the basic add, addAll(Collection), the remove variants and clear, it also wraps positional insertion, positional addAll, set, removeAll, retainAll, removeIf, removeRange, replaceAll and sort. It also overrides clone so the copy starts with no observers. The class comment carries a caveat that only changes made through a subList view other than clearing it go unreported. That note was accurate only because removeRange was wrapped.

I plan to keep the overrides for appending one element, addAll(Collection), the removal methods and clear, including the convenience that removes the last element and returns null when the list is empty. Everything else goes, along with the imports it needed. I am choosing to trim rather than keep the full set "just in case" because every extra override is more to check, and these lists are driven through the plain append/remove/clear path. The caveat about subList also goes, because it no longer describes the exact set of unreported changes.

The cost is that any code that calls set, sort, add at an index, removeIf, retainAll or replaceAll on one of these lists would stop refreshing its view. The same goes for clearing a subList view. So before trimming I need to search the project for such calls on lists handed to the models. Any I find have to be rewritten in terms of the kept operations, or I have to keep that particular override. Dropping clone is the other thing to verify. Without the override, ArrayList's clone would probably copy the observadores reference, so a copy would notify the original's models. I must make sure nothing clones these lists before removing it.

Tests should pin down that add, addAll(Collection), each kept remove and clear trigger exactly one notification when the list changes. They should also check that clear on an empty list and addAll with an empty collection trigger none. Another check is that removing the last element of an empty list returns null without notifying.